The stream code in the Sponsor class is very hard to read and maintain. It calls stream helpers through short, unclear names such as `v.a`, `g.b`, `.t`, `.w`, `.v().a` and `b.b()`, uses opaque helper classes like `BenefitplaceProductFilter(1)` and `ConcatStream`, and needs unchecked casts to get typed lists back. Nobody can tell what a pipeline does without digging through the helpers. The class should read as ordinary, well-named java9 streams code, matching the cleanup in the other model and repository classes. Behaviour must stay exactly the same: the same products, the same order, and the same null results and exceptions.

Today Sponsor builds every collection query through calls whose names say nothing. `getAllBenefitplaceProductsForOffer` wraps the offer list with `g.b`, flat-maps twice with `.w`, filters with `new BenefitplaceProductFilter(1)` and collects with `.q(b.b())`, then casts the result to `List<SponsorProductBean>`. `getAllBenefitplaceProducts` casts a `ConcatStream` to `q` and collects the same way. The single-element lookups in the states method and in `getUnderwritingCarrierGuid` end in `.v().a` or `.u().a`. From their use, these look like findFirst and findAny that read the value out of an optional, giving null when nothing matches. Before I change anything I need to confirm that reading against the streamsupport sources.

The problem is only readability and type safety, not wrong results. Every reader has to decode each pipeline. The casts also hide mistakes the compiler would otherwise catch. The helper classes `BenefitplaceProductFilter` and `ConcatStream` are indirections with unclear names, and the class number passed in `BenefitplaceProductFilter(1)` makes this worse. The other classes touched alongside this one already move to `StreamSupport`, `Spliterators`, `Stream.concat` and `Collectors`, so Sponsor should follow the same pattern.

I will use the named streamsupport API directly and not write new named wrapper classes. `StreamSupport.stream(Spliterators.spliterator(offers), false)` keeps the non-parallel flag the old call passed. Each flatMap streams the benefit elements and then the sponsor products. The filter becomes the method reference `SponsorProductBean::isBenefitsPlaceSeller`. I need to check that `BenefitplaceProductFilter` with argument 1 really tests exactly that predicate; if it tests something else, the method reference is wrong. `Collectors.toList()` and `Stream.concat` give a properly typed `List`, so the casts go away. Once nothing else uses them, the `unnamed.BenefitplaceProductFilter` and `unnamed.ConcatStream` imports can go. `ContextUtils` is still needed.

For the lookups I will write `filter(...).findFirst().orElse(null)`, and keep `findAny` where the code used `.u()`, in the benefit-element lookup. That way the chosen element does not change. On a sequential stream the two should pick the same element anyway. `orElse(null)` keeps the null behaviour that the rest of the method relies on. `getUnderwritingCarrierGuid` still falls back from current offers to future offers, and it still returns null as soon as the offer, benefit or product is missing. In the states method, a null match still throws `NoSuchElementException("No value present")` explicitly, so callers see the same exception and message.

Edge cases to watch: empty offer lists, and offers whose benefit-element or product collections are empty. I need to check that those getters never return null, because `StreamSupport.stream` of a null collection would throw. The old `v.a` probably had the same exposure, so nothing changes there, but it is worth a look. The order of results is current products first, then future products, and `Stream.concat` keeps that. `Collectors.toList()` gives no guarantee about which list type comes back, so I should check that no caller casts the result to `ArrayList`.

Tests should pin down the following. `getAllBenefitplaceProducts` returns only products from benefits-place sellers, current offers before future ones, and includes duplicates if both contain the same product. `getUnderwritingCarrierGuid` finds an offer only in the future offers, returns null for a missing offer, benefit or product, and returns the carrier id on a full match. The states lookup throws `NoSuchElementException` when no country code matches.